The generated native bindings, including the ATK hypertext interface struct, no longer compile on the current JDK. They are written against the earlier preview foreign-memory API: `SegmentScope`, the three-argument `MemorySegment.ofAddress`, padding sizes given in bits, and struct var handles that take only a segment. The bindings need to build and behave as before on the finalized API. Callers should pass an `Arena` wherever they used to pass a scope. Field getters and setters, function-pointer wrappers and upcall stubs must keep their current semantics, so GTK/ATK code built on them keeps working.

Every generated struct class follows the same pattern, and `_AtkHypertextIface` is typical. Each function-pointer field, such as `get_link`, `get_n_links`, `get_link_index` and `link_selected`, has a nested functional interface. That interface has two factory methods. `allocate` turns a Java lambda into an upcall stub tied to a `SegmentScope`. `ofAddress` wraps a native address as a zero-length `MemorySegment` built with `MemorySegment.ofAddress(addr.address(), 0, scope)` and returns a lambda that calls the `_DOWN$MH` handle through `invokeExact`. Each field also has a static `VarHandle` taken from `$struct$LAYOUT.varHandle(groupElement(...))`, used by the `$get`/`$set` accessors, with indexed variants that slice at `index*sizeof()`.

The problem is the API these classes depend on. `SegmentScope` is gone, and lifetimes are now expressed through `Arena`. The `ofAddress(long, long, scope)` overload no longer exists. The replacement is to create a segment from the raw address and then attach a lifetime with `reinterpret`. Layout var handles have also changed shape. On the current API, probably JDK 22, the handle a layout returns has an extra `long` base-offset coordinate after the segment. The existing `get_link$VH.set(seg.asSlice(...), x)` call sites pass only a segment, so they would fail at invocation.

For the var handles, I could rewrite every accessor to pass `0L` explicitly. I would rather bind the offset once with `MethodHandles.insertCoordinates(..., 1, 0L)` when the static field is initialised. That gives a handle with the same coordinate shape as before. The `$get`/`$set` bodies, the `asSlice` indexing and the public `$VH()` accessors in classes like `hb_feature_t` then stay untouched, and anyone using those handles directly does not break. For function pointers I will use `MemorySegment.ofAddress(addr.address()).reinterpret(scope, null)`. This keeps the segment zero-length and gives it the arena's lifetime with no cleanup action, which matches the old `0, scope` behaviour. It is only the carrier of a code address for the downcall, so a size of zero is correct. `reinterpret` is a restricted method, so the application may need native access enabled. Probably that is already required for the downcalls.

The parameter type changes from `SegmentScope` to `Arena` everywhere: `allocate`, `ofAddress`, the per-field wrappers like `get_link(MemorySegment, Arena)`, and the struct-level `ofAddress`. An `Arena` is a `SegmentAllocator` that owns a scope, so it is the natural thing for callers to hold. `RuntimeHelper.upcallStub` and `RuntimeHelper.asArray` must accept an `Arena` as well. I still need to look at `RuntimeHelper` and update it alongside. The other generated classes need the same treatment, including `_AtkHyperlinkImplIface`, `hb_feature_t` and `_GtkAccelGroupEntry`. In those that declare padding, `paddingLayout(32)` becomes `paddingLayout(4)` because sizes are now in bytes. This keeps struct sizes and field offsets identical.

One edge case matters for callers. The wrappers still read the stored pointer once, so a later `$set` does not redirect an existing wrapper. Also, closing the arena invalidates both the upcall stub and the wrapped symbol. That lifetime contract stays the same; only the type that carries it changes. Callers that used `SegmentScope.global()` or `auto()` will have to switch to `Arena.global()` or `Arena.ofAuto()`.

Tests should pin down these points:
- A struct allocated in a confined arena round-trips each function-pointer field through `$set`/`$get`, both plain and indexed. This proves the inserted zero offset lands on the right field.
- An upcall stub from `allocate`, wrapped back through `ofAddress`, actually calls the Java lambda with the right arguments and return value.
- Invoking a wrapper after its arena is closed throws `IllegalStateException`.
- `sizeof()` for the padded structs is unchanged, for example 32 bytes per `_GtkAccelGroupEntry` element.